The datasheet IO and bus dialogs set their toolbar orientation with a bare literal `1`. A reader has to remember what that number means. The call should say plainly that the toolbar is vertical, with no change in behaviour, so the code is easier to read and harder to break.

Right now `createToolBar` in `DatasheetIoDialog` builds a `ToolBarPanel` for `ViewType2.TIMING_RESULTS` and calls `setOrientation(1)`. `DatasheetBusDialog` has the same call. In Swing's orientation convention, 1 is `SwingConstants.VERTICAL`, so the literal probably means a vertical toolbar. I'm replacing it with the named constant, which passes the same value, so the layout should not change. I still want to check that `ToolBarPanel.setOrientation` really expects Swing orientation values rather than some private encoding, since that assumption is what makes the constant correct.

I'm not adding a wrapper method or an enum. The standard constant already says what the number means and needs nothing new. The only extra work is importing `javax.swing.SwingConstants` in both dialog files. There is no behaviour to test beyond the existing check that these toolbars still lay out vertically, and a quick search for other `setOrientation(1)` calls is worth doing.